In the binding for R.layout.dialog, luckyView is a plain View, so callers have to cast before they can use the lucky-77 earnings animation widget's own methods. The binding should expose luckyView as that concrete widget type, the way the other bindings expose their custom views.

Right now DialogBinding stores luckyView as View. It passes that type through the constructor and gets it in bind() from require(view, R.id.luckyView). toInt stays a plain View, and the root is cast to LinearLayout. Any code that drives the earnings animation has to downcast luckyView first. The cast is noisy, and it is only checked when the code runs. Other bindings are being tightened the same way, for example HPageRefreshLayout, DataPickView and GiftAllBtnView. So the fix is to type the field as Lucky77EarningsAnimView, change the constructor parameter, and declare the local in bind() with that type. That needs an import from com.evmebex.noffa.business.game.widget. require already returns into typed locals such as TextView elsewhere, so it probably infers the target type and no cast is needed.

The risk is a mismatch. If the layout element with id luckyView is not actually that widget, bind() fails with a ClassCastException rather than passing back a View, so the layout XML still needs a look. Any caller that calls the constructor directly with a plain View also needs updating. A test should inflate dialog, call bind(), and check that luckyView is the widget and that toInt is still found.